Our model classes, such as ImageResponse, use a type named `c_2` from `org.json` for their JSON fields. No such class exists in that package, so the code does not resolve. The fields, placeholders and parcel round-trip need to use the real `org.json` JSON object type. That lets the models compile and travel through Parcels as before.

ImageResponse holds `urls` as `org.json.c_2`. Its `notAvailable()` placeholder builds an empty `c_2()`. `writeToParcel` writes `urls.toString()`, and `ParcelCreator` rebuilds the value with `c_2(parcel.readString()!!)`. The name is unclear and is not a real class in `org.json`. That package's object type is `JSONObject`, which has a no-arg constructor and a constructor taking a JSON string, and which renders its text through `toString()`. So I swap the import, the field type, the two constructor calls and the two comments that mention the name. The write-as-text and read-from-text approach stays, because `JSONObject` is neither Parcelable nor Serializable.

The same name appears in other places. These include MakerTakerPaymentMethodResponse, VersionResponse (with a nullable schema parcelled as text or a null string), the GraphQL adapters and inputs, and the chat and operation models. All of them need the same rename, or the models won't line up. VerifiedProfileAdapter already calls `org.json.JSONObject` in its decode, which confirms the target type. A test should parcel an ImageResponse with some URLs, read it back, and compare the `urls` JSON text. It should also check that `notAvailable()` round-trips with an empty object.